When a video is loaded, the source renderer only remembers it and never draws it. With a video source, rendering a chunk always fails, so the preview stays empty. `isVideoReady()` is false whenever a video is set, so an export has no signal for when the trimmed range is finished. Seeking, playing and pausing only change stored numbers; no frame is ever decoded. I want video frames drawn in both the preview and the export. Playback, pause, seek and the trim range should take effect. An export should render each frame of the range in order and then report that it has finished.

Right now `SourceRenderer` can only draw images. `setVideoSource` stores the source, clears `imageSource` and fires the callback. `renderChunk` then returns false because `imageSource` is null. The video controls `seekVideo`, `startVideo`, `resumeVideo`, `pauseVideo` and `stopVideo` only set `videoPosition` and `videoPlaying`. `videoPresentationTime` returns the stored position. `isVideoReady()` is `videoSource == null`, so it is false the whole time a video is loaded. Nothing decodes the video, and the export loop has no means to tell "waiting for a frame" apart from "range done".

My plan is to decode into an external-OES texture. I will hold a lazily created `VideoPlaybackSurface` and draw it with a dedicated `GlShapeDrawExternalProgram` and its own `GlRect`. The existing `GlShapeDrawProgram` samples a 2D texture and cannot sample `samplerExternalOES`. The new program also applies the surface's transform matrix and flips the y coordinate, because the shape's coordinates run top-down. I could decode each frame into a bitmap and push it through the existing `imageTexture` path, but that adds a CPU copy per frame, which a preview at full frame rate cannot afford. The image path stays as it is, behind the video branch.

`setVideoSource` creates the surface once and routes its frame callback to `callback`. It passes in the source, the start time and the end offset, then positions the decoder. An export calls `stop(videoPosition)` so it can step frame by frame. A preview flushes the decoder and waits. Both then call `seekTo`. In `renderChunk`, the video branch reads `surface.handle` after checking the source and the region. That creates the GL texture, and the decoder thread probably waits for its surface, so this must happen on the GL thread first. The branch returns false for an empty region.

In an export, `renderChunk` blocks in `waitForFrame()`. Two flags track the outcome. `hasVideoFrame` records that at least one frame arrived. `videoEnded` becomes true only when a frame came before and none comes now. This way a slow start is not mistaken for the end of the range, and `isVideoReady()` becomes `!videoEnded`. `seekVideoFrame` resets both flags. In an export it calls `stop(time)`, so exactly the frames from that time on are rendered; otherwise it seeks normally.

The playback controls need matching changes. `setVideoRange` forwards both limits to the surface, with an end of 0 or less meaning the end of the video. `startVideo` plays from `videoStartTime`. `resumeVideo` plays from the current presentation time. `pauseVideo` stores the surface's current position, switches playback off at that point and flushes the decoder, so a later resume continues from the same place. `stopVideo` becomes the same as `pauseVideo`. `seekVideo` pauses first when `suspended` and then seeks. `videoPresentationTime` prefers the surface's `currentPosition` when it is non-negative and falls back to `videoPosition` otherwise. The export code elsewhere uses the non-suffixed trim and size settings and a Long overload of `updateExportProgress`, which still needs a look alongside this.

A test should pin down the following:
- An export over a short range renders every frame, then `renderChunk` returns false and `isVideoReady()` turns false.
- A delayed first frame does not end the export.
- `seekVideoFrame` clears the end state.
- Pausing and resuming keeps the position.
- `videoPresentationTime` falls back to the stored position before the decoder reports one.
- An image source still renders as before.